When the tracker control plane answers with an error status and a body that is not JSON (for example an HTML or plain-text page from a proxy), the client crashes with a JSON parse exception. It should report the failure as a normal tracker control error carrying the HTTP status code.

Right now the request helper in TrackerControlPlaneClient reads the body as text, builds a JSONObject when the text is not blank, and only then checks response.isSuccessful. If the server returns an error status with a non-JSON body, the JSONObject constructor throws a JSONException before we reach the check that builds a TrackerControlFailure. Callers that handle TrackerControlFailure never see the real status. My fix is to catch JSONException around the parse. If the response is not successful, I fall back to an empty JSONObject, so the existing optInt("code", response.code) path fills in the HTTP code.

I keep rethrowing on success. A 2xx response with garbage in the body is a real protocol problem, and treating it as an empty object would hide it. Blank bodies still map to an empty object, the same as before. Tests should cover three cases: a 5xx with an HTML body yields a TrackerControlFailure whose code equals the HTTP status, a 2xx with invalid JSON still throws, and an error status with a JSON body still uses the code from that body.